The AB5 payment-system list screen still exposes its state through a set of project wrapper types: a custom flow type, a custom "categories" state holder built by a factory, a numbered resource provider, and a state-provider helper for reading the store. Other payment and trading view models are moving to the standard kotlinx coroutines flow types and the unnumbered resource provider. This view model should do the same, so its public fields and constructor line up with those screens and consumers can collect them as plain flows. Its behaviour must not change.

Right now `Ab5PaymentSystemListFragmentViewModel` types `selectedAccount` and `accounts` as `Flow2`. It types `isLoading` and `isRefreshing` as `CategoriesFlow2`, built with `StateFlowFactory.create(Boolean.FALSE)`. It holds `paymentsRepository` as a `ResourceProvider2`, and types the two lazy fields with `kotlin.Lazy`. It reads `paymentsStateFlow` and `coreStateFlow` from the store through `ComposeStateProvider`. The sibling view models in the same migration, the item view model, the amount filter and the buy/sell row, are switching to `MutableStateFlow`, `StateFlow`, `ResourceProvider` and a different store-reading helper. If this class keeps the old names, it becomes the odd one out. Its constructor would also no longer accept the resource provider that callers now pass in.

The work is a type migration, not a logic change. `isLoading` and `isRefreshing` become `MutableStateFlow` created with `StateFlowKt.MutableStateFlow(Boolean.FALSE)`, which gives the same false starting value as before. `selectedAccount` and `accounts` become kotlinx `Flow`. The constructor parameter and the field become `ResourceProvider`. The store reads go through the helper the other files now use, with the same `paymentsStateFlow`/`coreStateFlow` calls. The lazy fields move to the project's `LazyValue` type. I could introduce new wrapper aliases to keep the old names compiling, but that would defeat the point of converging on the library types. The item view model simply uses `MutableStateFlow` directly, so I'll match it.

One thing I have to check is `CashbackRules.toFlow2`. The new code assigns its result to `Flow<AccountInfo>` and `Flow<List<AccountInfo>>`. That only compiles if it now returns a kotlinx `Flow`, or a subtype of one. I need to confirm that in CashbackRules, or in whatever else changes alongside it, rather than assume it. The same goes for `CashbackRules.combineFlows`, which receives these fields. It must accept `Flow`, and `stateIn` must still take its result with `EmptyItems.INSTANCE` as the held value.

The ordering constraint stays as it is. `combinedState` must still be built after `paymentsState`, `selectedAccount` and `accounts` are assigned, or it would combine nulls. The repository-backed fields, `isAvailable` onward, still reference the repository's own flow objects rather than copies. The unchecked cast of `paymentAccountProvider.get()` to `PaymentAccountViewModel` is untouched. `isLoading` and `isRefreshing` end up as raw `MutableStateFlow`, the same way `isSelected` is declared in the item view model. Callers that write to them will need to pass a `Boolean` without compiler help, and that is no weaker than the old untyped `CategoriesFlow2`. The `StateFlow` import isn't used here yet, so I may drop it unless a field needs it.

Beyond this class, every place that constructs it or reads these fields has to adapt. That includes dependency-injection wiring that supplies `ResourceProvider`, and bindings or collectors that currently expect `Flow2` or `CategoriesFlow2`. Any layout or binding code that observes `isLoading`/`isRefreshing` probably needs checking, to make sure it can collect a `MutableStateFlow`.

A test should build the view model with a fake store and repository. It should assert that `isLoading` and `isRefreshing` start as false and that writes to them are observed. It should check that `selectedAccount` and `accounts` emit the values mapped from the core state. It should confirm that `combinedState` holds `EmptyItems.INSTANCE` until the combined flow first emits, and then reflects the combination. Finally, it should verify that `isAvailable` and the other repository fields are the same instances the repository exposes.